CfgWarningProjectedExpressionIsInvalid built from a filterable object carries no message: it is empty and says nothing about which instance is affected. Whoever catches this warning should learn that a named instance's effectivity would become invalid once the change is officialized.

Today the class has a String constructor that passes its text to Exception. It also has two constructors, one taking ConfigNavFilterableImpl and one taking ConfigFilterableCBPImpl. Both have empty bodies, so the exception they build has a null message and drops the object it was given. Those two concrete types only need an id here. I will replace both with a single constructor taking IConfigNavFilterable. It delegates through this(...) to the String constructor, with a sentence that names filterable.getId(). I will also add a short class comment, rename arg0 to message, and drop the two implementation imports.

The sibling exceptions ConfigObjectNeedsPhysicalOperation and ConfigObjectInvalidatedNeedsPhysicalDeleteException get the same treatment, so the three stay consistent. Callers that pass ConfigNavFilterableImpl or ConfigFilterableCBPImpl still need a look: they compile only if those types implement IConfigNavFilterable. A test should check that getMessage() contains the instance id and that the String constructor keeps its text unchanged.